The node-emission code in ButtonOverlayKt checks the composer's remembered value by calling a getter named getRememberedValue() on composerStartRestartGroup. Other composable files are moving to a single accessor, rememberedValue(), for reading the composer's current slot value. This file still uses the old getter name in every layout block. That keeps the codebase inconsistent and breaks once the old name is dropped. Every place in this file that reads the remembered value before startReusableNode should use the unified accessor. The invalid-state reporting behavior must stay exactly as it is.

In each layout block of this file, the code materializes a modifier and fetches the ComposeUiNode constructor. It then checks whether composerStartRestartGroup.getRememberedValue() is null and calls ComposeHelpersKt.reportInvalidState() if so, before startReusableNode(). The pattern appears in five places: the padded box near the top, the fillMaxWidth container, the row, the label column, and the block built on the plain companion modifier. The problem is only the accessor name. The wider project is standardizing on rememberedValue() for reading the composer's slot. For example, StatusBenefitComposables is switching its nextSlotValue() reads to rememberedValue().

I will rename each call in place rather than add a local helper that wraps the null check. A helper would change the shape of these blocks, which otherwise mirror one another and the other composable files. Keeping a one-to-one call swap makes the migration easy to audit and keeps each block's structure identical. I also won't cache the value in a variable shared across blocks. Each check runs at a different point in the composition, so reading it once and reusing it could change what gets compared to null.

The semantics I need to preserve are narrow. The null comparison stays, the call to reportInvalidState stays, and so does the ordering before startReusableNode. I should confirm that rememberedValue() on this composer type returns the same slot value the old getter did. If it also advanced the slot cursor, the later reads of getCurrentCompositionLocalMap and the node setup might see a shifted position. That needs a look in the composer implementation before I commit to the rename. I'll also search the rest of the project for remaining getRememberedValue() callers, since other files probably need the same treatment.

For testing, a composition test that renders the button overlay with its row and label column should still produce the same node tree without triggering reportInvalidState. A second case should force the remembered value to be null and assert that reportInvalidState is still invoked. Together these pin down that the check behaves identically under the new accessor.